The helper classes in app.strings now have descriptive names, such as CryptoUtils, MersenneTwister and CharSequenceCursor, and the old short names are gone. VehicleConsentEligibilityViewModel and several other view models still import the old names, so they no longer compile and need to build against the new names.

VehicleConsentEligibilityViewModel imports seven classes from app.strings under names like _u484u42a, u439u5d7 and ue15. Those classes are now called ApkSignatureChecker, ClassHashMixer, MersenneTwister, SeedKeyPool, DecodeMode, CryptoUtils and CharSequenceCursor, so the old imports fail to resolve. I could rename every use in the class body, but that touches far more lines and is easy to get wrong. Instead I import each new name with a Kotlin `as` alias back to the old identifier. Then the body compiles unchanged, and each import line records the mapping from old name to new.

The same fix probably applies to every consumer, including PaakDevViewModel, VehicleBasicInfoViewModel, VehicleCommandLogger and PaakDevLogsViewModel. Some of these also use names like ShortTable, ResourceLoader or ZipEntryVerifier. The risky part is mapping an alias to the wrong class. That mistake may still compile if the two classes share members, so each pair needs checking against the renamed classes. A clean full build, with the existing tests around these view models, should confirm nothing changed in behaviour.